Our end-to-end Robolectric tests tap rows by calling the view's click directly. That passes even when something is drawn over the row, when the row is scrolled off screen, or when a different view would really take the finger. The passenger assistance row is tested only from ticket details, and not at all on the change-of-journey or upgrade confirmation screens. No test checks that the price rows (fare difference, admin fee, total, refund) add up. I want the tests to touch rows the way a user's finger does and to check that the displayed amounts are consistent, so layout and overlap bugs get caught.

This is a shared test-helper file. It already has helpers like `button(v)`, which finds the first shown `Button` under a view, and `texts(v)`, which collects every trimmed text. The tests click rows through `tap()` imported from `app.ticketsearch.tap`. In the passenger-assist test there is even a comment admitting that the row takes the tap itself and its list item's own click area goes unused. So a direct click on `listActionItem` proves only that a listener is attached. It says nothing about whether a finger at that spot on screen reaches it.

I want a `touch(window, find)` helper that behaves like a finger. Several things make that work. `texts()` is known to lay lists out taller than the screen, so first I force a relayout of every view under the window and idle the main looper, so the window goes back to its own size. Then I search for the target with `find`, requiring `isShown`. If it isn't shown, I scroll every shown `RecyclerView` by half its height and search again, up to 20 tries, and fail with a clear error if nothing appears. Once the target is found, `requestRectangleOnScreen` brings it fully into view. I compute its centre from `getLocationInWindow` and assert that the point lies inside the window's bounds. Finally I dispatch ACTION_DOWN and then ACTION_UP to the window's root, not to the view. That way whatever is drawn on top at that point takes the touch, which is exactly what I want the test to expose. A synthetic `performClick` can't do that. Espresso-style view matching is another option, but it's heavier than this suite needs and still targets the view rather than the point.

Some edge cases. The scroll loop scrolls all shown lists at once. That's crude, but these screens have few lists. The `find` lambda can return a view that exists but is hidden, which is why I filter with `isShown` before accepting it. Looper idling uses fixed 100 ms steps so that scroll and layout animations settle.

For the amounts, I add `amount(v, id)`. It finds the row by id and returns 0 if the row is missing or not shown. Otherwise it reads the first text matching an optional minus sign, a pound sign, and pounds and pence, and returns the value in pence with that sign. Treating a hidden row as 0 lets the refund test assert "no child fare" as `compactViewRefundableAmount` equal to 0. Signed parsing lets it check that the refund, shown as "-£x", equals the fares plus total paid minus the admin fee. The upgrade test checks that the ticket difference equals the amount to pay, and also equals the total minus the admin fee, both on the review and on the confirmation.

Then `assistanceFromConfirmation(screen)` touches `dorraDexListItemView` in the screen's window. It expects exactly one `DorraDexFragment` in the confirmation's child fragment manager and closes its dialog with back, so the flow continues afterwards. Both the change-of-journey and the upgrade tests call it after their confirmation checks.

Other places need updating too. The passenger-assist test should use `touch` in place of `tap` and drop that import. New imports here are `Rect`, `SystemClock`, `MotionEvent`, `FragmentActivity`, `RefundConfirmationFragment`, `DorraDexFragment`, `assertTrue` and `Duration`. The tests should pin down that each assistance row opens its sheet when reached through a real touch, and that every price row sums to what was actually charged or refunded.